The live stream tab code no longer builds against the rest of the project. The state type its name-decoding helper depends on now has a different name, and the file also needs the interaction UI state type from the same package. It must compile again without changing decoding behaviour.

In `LiveStreamTab`, `decodeChars` builds a fresh `DecoderState()` before it clones and mixes `keys` and `seeds`. Other files in this change probably rename that holder class to `DecodeState`. Once that happens, this call no longer resolves and the file fails to compile. The smallest correct fix is to construct `DecodeState()` at the same spot and leave the key mixing, the cloning and the `out` array handling exactly as they are. I do not want to add an alias or keep the old class around just for this caller, because that would leave two names for one concept.

I also add an import for `o.InteractionUiState`. It is probably referenced by tab code outside the parts I am editing, and I still need to confirm that use. I should search for any remaining `DecoderState` references elsewhere. A test should check that `decodeChars` still fills `out` the same way it did before the rename.